The login-side user singleton in the weight-record app is being renamed from UserManager to UserAccountManager. Callers still import and call the old name, so they will not compile once the old class is gone. OrganMemberActivity needs to load organization members and remove organization leaders through the renamed manager. Behaviour should stay the same: the same user id is passed with the same tenant and member arguments.

OrganMemberActivity takes the current user id from UserManager.getInstance().getUserId() in two places. The first is the member-list load, which passes data.tenantId!! along with page and pageSize. The second is the swipe-menu delete, which calls deleteOrganLeader with organInfo?.tenantId?:0 and organInfo?.userid?:0. The user-account class under the login package is being renamed to UserAccountManager, so this file has to follow. I am changing the import and both call sites and nothing else.

I am not adding a typealias or a deprecated forwarding class to keep the old name alive. That would leave two names for the same singleton, and the other callers are being moved in the same sweep anyway: GroupExportActivity, GroupCycleActivity, OrganLeaderSearchActivity, GroupMemberActivity and probably more. The renamed class seems to keep getUserId() and the userId property, since the other callers still use both. Elsewhere getUserInfo() becomes getCurrentUser(), but this file does not use it.

The null handling stays exactly as it is. The !! on tenantId and the ?:0 fallbacks are untouched. Because this is only a rename, the main check is that the project compiles. A test, if there is one, should confirm that loadOrganMembers and deleteOrganLeader still receive the current account's user id.